The sticker and text editor test cleans up the application's shared state by hand: it empties the app's static lists after each test and wipes the picture selection before opening the editor. The real app never does this, so the test may hide problems with leftover state. The test should open the editor the way DummyActivity does, by adding pictures to the selection, with no extra resets.

Right now `StickerTextTest` has an `@After` hook, `clearAppLists`. It empties `GIFMakerApplication.frames`, `stickers`, `mColorsList`, `mFontFamilyList` and `organicApps`, because the application appends to them in `onCreate`, which runs once per test. The `editor()` helper also calls `GIFMakerApplication.clearSelectedImages()` and `List_selections.clearObject()` before it adds three 8x8 bitmaps and starts `GifEditingActivity`. Neither reset is part of the path DummyActivity takes, so the test is not running the editor under the conditions users hit. I want to drop both resets rather than move them into a `@Before` or a shared rule. Moving them would keep the same masking. I will also change the helper's comment to say it adds pictures to the selection, since it no longer replaces what was there. The `org.junit.After` import then has no use and goes too.

The risk is state building up across test methods. The static lists can grow with each `onCreate`, and the selection can keep entries from earlier tests. I still need to check how many tests in this class call `editor()`, and whether the editor's counts, such as the child count of `stickerContainer1`, depend on the selection size or on the number of list entries. If an assertion breaks only because of carry-over, that points to a real gap in how the app handles being reopened, and I should report it, not patch around it in the test. The test should still confirm that stickers can go under or over the border, and that saving hides their handles and writes the GIF.